The base fragment, the base activity and other base UI classes all delegate shared view chores to a helper in com.umeng.message called a_2. It exposes single-letter methods such as b, s, x, f, h, i, j, k, m, n, l, t, w, v and d. Nobody can tell from a call site whether it hides the keyboard, posts a runnable or wires click listeners, so reviewing and changing these classes is error-prone. The helper and its methods should have names that say what they do, and every caller should use those names. Runtime behaviour must not change.

Right now every base class forwards its housekeeping to static calls on a_2. Each method's purpose can only be inferred from the wrapper it sits in. In this fragment, hideKeyboard calls a_2.b, showKeyboard calls a_2.s, toggleSoftInput calls a_2.x, postDelayed returns a_2.f(this, r, delayMillis), and the two removeHandlerCallbacks overloads call a_2.h(r) and a_2.i(this). The click-wiring overloads go to j, k, m, n and l. The toast methods use t and w, startActivity uses v, and logViewI uses d. The activity side also relies on a_2.a for getActivity and on g and y for receiver registration. The code works, but the helper's names carry no meaning, and that is the whole problem.

I considered a Kotlin import alias in each file. That only renames the class, not the methods, so a_2.b would become Alias.b and nothing would get clearer. I also considered named private wrappers in each base class. That would duplicate the mapping across every base class and leave the helper itself unreadable. Renaming the helper once, to ViewUtils, and giving each method a descriptive name fixes it at the source. Every caller then becomes self-documenting: hideSoftInput, showSoftInput, toggleSoftInput, postDelayed, removeHandlerCallbacks, removeAllHandlerCallbacks, setClickListenersByIds, setClickListeners, setPreventFastClickByIds, setPreventFastClickListeners, setClickListener, showToast, showAppToast, startActivityClass and printLog. On the activity side it adds getActivity, registerReceiverSafely and unregisterReceiverSafely.

The main risk is the mapping itself. The vararg Int and vararg View overloads were separate letters (j versus k, m versus n), and the new names have to keep them apart instead of collapsing into one overloaded name. Two cases need care: a spread of an empty vararg, and nullable View elements. The two removeHandlerCallbacks variants need names that show one takes a single runnable and the other clears everything for the owner. The single-view setOnClickListenerWithPreventFast currently forwards to l. Its new name, setClickListener, does not mention fast-click prevention, so I still need to check what that helper actually does and confirm the name describes it accurately. The rename itself must not change which implementation runs.

This is not local to one file. BaseHttpActivity, AppBaseVmFragment and AppBaseFragment import a_2 too, and probably more classes do, so every import and call site has to move together or the build breaks. Because the helper lives under com.umeng.message, I also need to check whether anything reaches it by reflection or keep rules. Names referenced as strings would not show up as compile errors.

Since behaviour should be identical, the main proof is a clean compile plus a search confirming no reference to a_2 remains. A focused test should pin down three things. First, postDelayed still returns the helper's boolean and removeHandlerCallbacks actually cancels the posted runnable. Second, the by-id and by-view listener setters attach this fragment as the listener. Third, the prevent-fast variants keep whatever throttling they had before.